When the unique user ID field is empty or too short, the setup profile screen shows a Snackbar whose duration is written as a bare 0. Readers cannot tell how long the message stays up. The duration should be spelled out with the library's named value, and the current display time should not change.

In the click handler, when `method.isUniqueIdAvailable` is false and the `unique_user_id` text is at most one character long, the code shows a Snackbar with the `SET_UNIQUE_USER_ID` string. It then hides the `check_user_id` view and returns. The duration argument is a literal 0. In the Snackbar API the duration values are small integers, and 0 is probably the value of `LENGTH_LONG`, not "short" or "none" as a reader might guess. I should confirm this against the Material library version the project uses.

I am using `Snackbar.LENGTH_LONG` and not `LENGTH_SHORT`. The aim is only to make the intent readable, and switching to the short duration would change how long users see the prompt. If the constant really is 0, behaviour is the same, and nothing else in the handler needs to change. A test should check that with an empty or one-character ID the Snackbar appears with a long duration, `check_user_id` is hidden, and the handler returns early.